The note and app-locker mapper has to serve as the mapping callback that the repositories pass to their list mappings, and today it cannot. The mapping should go entity to model through the existing conversion, so each caller does not need its own wrapper around the mapper.

ModelMapper already implements DiskCache and ModelLoaderFactory and chooses its mapping by the bumped field: 16 maps app-locker entities and models, and any other value maps notes. It has g for entity to model and onError for model to entity, and both carry the same fields in the same order. It does not implement ResultCallback from app.ads, so the repositories cannot pass it wherever that callback type is expected. I make ModelMapper implement ResultCallback. The onSuccess method simply delegates to g, which means the bumped switch stays in one place. The existing onError gets an @Override annotation, which probably means it already matches the interface's other method.

I am not adding a separate adapter class, because the mapper already has both directions and a wrapper would repeat the dispatch on bumped. The repository call sites still need checking so that they pass the mapper itself. A test should build a mapper with bumped 16 and one with another value, then confirm that onSuccess gives the same result as g and that onError still maps back.